Inside the vertex consumer wrapper in ArmLayers, calls to the outer class's tinting helpers and its brightness flag are spelled out in full with the outer-instance qualifier. This makes the colour and light methods noisy and harder to read. The wanted outcome is the same behaviour with plainer, unqualified references to the enclosing instance's members.

The inner wrapper delegates vertex data to another consumer. In method_1336 and method_22901 it passes each colour channel through the outer tinted helper with shifts 16, 8 and 0 and the alpha through tintedAlpha. In method_22921 it checks the outer bright flag and forces 240, 240 instead of the incoming light. Every one of these references currently goes through ArmLayers.this, which is verbose. The inner class is non-static, since that qualifier is legal, so unqualified names resolve to the enclosing instance automatically.

The one risk is shadowing. If the inner class, or something it extends or implements, declares its own tinted, tintedAlpha or bright, the bare name would bind to that member instead, so I still need to check the wrapper's hierarchy before dropping the qualifier. The this.delegate references belong to the inner class itself and stay as they are. Nothing else changes, and behaviour should be identical. A test that renders through the wrapper with bright on and off, and with a known tint, should show the same colours and light values as before.